In the banner dialog's pager, a banner's indicator dot can end up unfocused when that same banner is selected again. The dot for the banner on screen should always show as focused, so users can tell which banner they are looking at.

Today onPageSelected focuses indicators[arg0 - 1] first. Then, if currentIndicator is not -1, it sets indicators[currentIndicator] back to point_unfocused, and only after that stores arg0 - 1 as currentIndicator. When the newly selected page maps to the same index already recorded in currentIndicator, the unfocus hits the dot that was just focused. The visible banner then has no highlighted dot. That can happen when the pager settles back on the same banner, probably through the wrap-around pages too.

The simplest fix is to reorder the steps: unfocus the old dot first, then focus the new one, then record it. A same-index selection ends focused, and a different index behaves as before. I prefer this to adding an equality check because it covers the case with no extra branch. The -1 sentinel and the early return above stay as they are. A test should select page n, select it again, and assert that dot n - 1 is focused. It should also cover moving between two banners, so that only the new dot is focused.